When the order detail screen is recreated, for example after rotation or process restoration, a second copy of the order detail fragment is stacked in the same container. Recreating the screen should reuse the existing fragment and still pass it the current order number.

Right now onCreate always builds a fresh OrderDetailFragment through newInstance and adds it to R.id.orderDetailFragment with FragmentUtil.addFragment. After a configuration change the fragment manager has probably already restored the earlier fragment into that container, so we end up with two overlapping instances. Only the new one gets setOrderNo. The restored one is left with whatever state it kept.

I'll first ask getSupportFragmentManager().findFragmentById for the container and cast the result to OrderDetailFragment. Only when that returns null do I create and add a new fragment. Looking it up by container id fits because the container is the one place the fragment is put, and no tag is needed. setOrderNo still runs afterwards on whichever instance we have. It still gets orderNo exactly as before, including null when the extra is missing. A test should rotate the screen and check that the container holds exactly one fragment and that it got the order number.